In the icon shape settings dialog, the chosen shape and the "reshape non-adaptive icons" switch are probably never acted on, because the handler that compares the final choices with the starting values does not get notified of the selection. Changing the shape or toggle should apply the user's choice.

Right now the builder adds a single-choice shape list and a switch for reshaping non-adaptive icons. It then passes IconShapeCallback, which holds the starting iconShapeSetting, shouldReshapeNonAdaptiveIcons, the outer callback and shapeSetting, to DialogSheetBuilder.addCustomView. The comment says this object exists to compare the starting shape and switch state with the final choices. That is the job of a selection listener, not a custom view. Registered as a custom view, it is probably never told what the user picked, so the comparison and any later update never happen.

The fix is to register the same IconShapeCallback through the builder's setSelectionListener$default. I keep the call's argument shape as it is: two false flags, the callback, the default mask 3 and null. The construction of the callback stays the same, so only where it is attached changes. The builder's selection-listener entry point needs a check to confirm it passes both the list choice and the switch state to the listener. A test should open the dialog, change the shape and/or toggle, confirm, and check that the outer callback receives the new values. It should also check what happens when the user confirms without changing anything, since the callback compares against the initial values.